The wallet screen has a first-recharge entrance, but nothing checks that it actually works. A user looking at their wallet should see that entrance, and tapping it should open the first-charge offer dialog with its "立即充值" action ready. This path drives a paid first top-up, and a silent break there goes unnoticed, so it needs coverage alongside the existing first-charge tests. The shared test host that currently places MediaFragment into the activity's content view may also need adjusting so the tests can coexist cleanly.

The test class already covers the first-charge offer from other angles, such as the countdown that closes every entrance when time runs out. It has no case that starts from the wallet. I want one that builds MyWalletsActivity through Robolectric and finds the tv_first_charge view. It should wait until that view turns visible, since visibility probably depends on asynchronous user or offer data. Then it clicks the view and waits for a DialogFragment tagged "FirstChargeDialogFragment" in the activity's support fragment manager. Finally it checks that the dialog's tv_action text becomes "立即充值". Using the existing await helper for every step avoids guessing at timing.

The host() helper currently adds MediaFragment into android.R.id.content, which gives it a container and a real view in that activity. I'd switch it to a headless add with the tag "MediaFragment". That keeps the fragment's lifecycle, and probably its event or timer handling, running without attaching its layout to the content view. Whether other tests read MediaFragment's views through host() still needs a look. If any do, the headless add would break them.

The new test should pin down three things. The entrance only becomes clickable once visible. The click opens the offer under the expected tag. The offer shows the recharge action text, not some other state. I'm not asserting layout details or the countdown here, because the existing test already covers that.